The shared Bluetooth state holder, currently the lowercase class `state` in `app.state`, is getting a conventional class name, and the LineGraph screen's status icon view now lives under a different field name. The LineGraph icon task still points at the old class and the old view field, so it stops compiling once those renames land. It needs to follow them while keeping exactly the same connect and disconnect behaviour on that screen.

Today the task's `run` switches on `mode`. Mode 0 shows the connected icon, clears `connectionPending` and sets `bluetoothConnected`. It then copies the first available device into the connected list, but only when the connected list is non-null and empty and the available list is non-null and non-empty. Mode 1 shows the connected icon. Mode 2 and every other mode, including the interrupted-sending case 3 that `LineGraphReceiver` posts, show `connect_disconnect`. Nothing here is broken in logic. The problem is that the state class and the `LineGraphWithnewUi` image field are both being renamed across the project: to `AppState` and to `close`. Every reference in this task has to move with them. Leaving a compatibility alias for the old class would keep two names for the same shared flags, so I am updating the import and each qualified access directly, as the sibling tasks like `GraphFinalTask` and the receivers are doing.

I want this to be a pure rename. The emptiness check uses `size() == 0` here, where `GraphFinalTask` uses `isEmpty()`. Both mean the same thing, so I am leaving that alone. The flag-clearing on disconnect stays in the receiver. A test should pin down three things. A mode 0 run with an empty connected list and a non-empty available list adds exactly one device, and a second run adds no duplicate. Null lists are skipped without a crash. Modes 2 and 3 set the disconnect drawable on the renamed view.